When the active profile changes and the social screen is a webview, the reload is tagged through the old metrics collector's type enum. Social webview load reasons should come from the metrics API the rest of the social code is moving to, so profile-change reloads are reported consistently.

Today ProfileChangeListener, when the agent's screenType is ScreenType.WEBVIEW, calls agent.setupWebView() and then loads the webview with true and MetricsCollector.MetricType.PROFILE_CHANGE. The load reason is tied to the MetricsCollector enum. The webview's load signature is probably being switched to take a reason from DefaultSocialMetrics. If so, this call site has to follow, or it stops compiling or reports through a path that is going away. I keep the same PROFILE_CHANGE meaning and only move it to DefaultSocialMetrics.Reason. Mapping between the two enums at the call site would just keep both alive.

The import of MetricsCollector goes. I still need to check whether anything else in this file used it. Other callers of webView.load, and any remaining users of MetricsCollector.MetricType, still need a look so they move together. A test should check that a profile change while in webview mode reloads with PROFILE_CHANGE as the reason.